Several section types keep their own copy of the same element-list logic. Resource's message section, the query result section, the filtered view and the formula element list each hold a private list and repeat counting, reading, adding, removing the last element, emptiness and name handling. The copies can drift apart, and any fix has to be made four times. I want one shared implementation, with each section keeping only what is special to it: how elements are created, its naming, and its text form.

Today ResourceSection inside Resource implements DataObjectSection and Serializable directly. It holds a final name and an ArrayList of DataObject, and it writes out getElementCount, getElement, and addElement (which sets the parent section when it differs). It also has removeLastElement, which guards against an empty list, plus getParent and getRootDataObject returning null, getQualifiedName and getName returning the name, and an isEmpty that is true only when every element is empty. Apart from the name, that body is copied almost word for word in DBSecQueryFunction.ResultSection, and most of it in DataObjectFilterCollection and ElementList.

I'll move that common behaviour into DataObjectSectionImpl, which takes the name in its constructor and exposes the elements list to subclasses. ResourceSection then only calls super(name). It keeps the createElement override that throws UnsupportedOperationException, now building the message from getName(), and its toString, which still reads elements.size(). Subclassing fits better than delegating to a helper, because every one of these types is a DataObjectSection and most have the same no-parent semantics. The ones that differ, such as the filter view taking its parent and root from the underlying section, can simply override.

Edge cases: a null name has to stay allowed, since ElementList and the filter view pass null. The serialVersionUID stays on ResourceSection. The base class must be Serializable, because ResourceSection no longer declares it. A test should check that addElement re-parents the element, that removeLastElement on an empty section does nothing, that isEmpty holds across mixed elements, and that createElement still throws with the resource name in the message.